The list request classes contain leftover noise that makes them harder to read. The blank-RecordCount check trims a literal empty string before comparing, and the default error branch casts null to the page-list type. Both should read plainly, and behaviour must stay exactly the same.

Right now `GoodsListRequest` sets `recordCount` to "0" when it is null or when its trimmed value equals `("").trim()`. Trimming an empty literal always gives "". Comparing against "" directly means the same thing and reads honestly. The default branch of the error switch calls `notifyListener(err, (NdPageList<NdGoodsInfoBase>) null)`. That cast only matters if `notifyListener` has an overload where a bare null would be ambiguous. I need to check the `BaseRequest` overloads before dropping it. If a second two-argument overload takes a reference type, the call won't compile or may bind to the wrong method. I could use `isEmpty()` instead of `equals("")`, but I'll keep the existing form to stay minimal.

The same pattern appears in `GoodsListByCategoryRequest` and `OrderListRequest`, and probably in other request classes. I'll clean them all together. A test should pin down that a null, empty or whitespace-only RecordCount still becomes "0", and that an unknown error code still notifies the listener with a null result.